Several UI test classes repeat the same two chores in their setup: registering a throwaway user through UserAccount with a prefix plus System.nanoTime(), and building MainActivity, clicking the 我的 radio button and pulling out the current tab activity. Each copy is written slightly differently. Some hold the activity as TabActivity, one as MainActivity with a RadioButton cast. When the login flow or tab structure changes, every test must be edited separately. The wish is for each test to get a fresh user and the 我的 tab the same way, with no change to what the tests assert.

In the appeal-manage test, `open(uid)` stores the uid in prefs. It then builds MainActivity, clicks `R.id.radio_button_my`, and takes the tab through `getLocalActivityManager().getCurrentActivity()`. After that it clicks `relativeLayout_appeal` and starts UserAppealManageActivity from the next started intent. A private `freshUser()` registers "appeal" + nanoTime with password "123456" and role "normal" and parses the returned uid. The release, report, complaint, IC list and released-seller tests carry their own copies of both steps, differing in the name prefix and in how they type the main activity.

I will put two static helpers in AppTest, next to `device()` and `await()`, which these tests already import statically. `newUser(prefix)` returns the registered uid as an int. `myTab()` returns the 我的 tab Activity. This fits better than a shared base class, because the tests already share code through AppTest static imports. It also fits better than each test keeping its own private helper like `freshUser()`, since that is exactly the duplication I want gone. The prefix stays a parameter so the accounts remain recognisable ("appeal", "report", "complaint", "ic", "none").

Ordering matters. `myTab()` must be called after `prefs.addUserID(uid)`, because the tab probably reads the logged-in user when it is created. Every call site keeps that order. In the seller test, `openMine()` is called again after switching to a second new user, so `myTab()` has to build a fresh MainActivity on each call and must not cache one. The helper returns a plain Activity, which covers every caller: each one only calls `findViewById` and `shadowOf(...)` on it. Once the helpers exist, the now-unused imports go: TabActivity, UserAccount, RadioButton, and an EditText in the complaint test. `freshUser()` is deleted. `newUser` needs an application context, probably `RuntimeEnvironment.getApplication()`, since it no longer gets the test's `app` field.

The behaviour under test stays the same, so the existing assertions are the check. `unsentAppealsAreDeletedOneOrAll` and `noSentAppealsTellsWhyOnlineAndOffline` should still pass, with the online empty text still reading "您可以随时反映身边遇到的各类问题，它将及时反馈到相关政府部门". If `myTab()` returned the wrong activity, the `performClick` on `relativeLayout_appeal` or `relativeLayout_release_seller` would fail, which makes it a useful guard.